The flight screen's labels, such as back, photo, record, rotate, sticks, last photo, more, photo mode, photograph settings and the "no device" message, come out in the phone's system language. The language the user picked on the home screen is ignored. These labels should follow the app-selected language, like other screens are meant to, so the controls read consistently whatever the device locale.

Right now gxSelectUFOActivity inflates its layout, and the TextViews such as flight_back, flight_photo, flight_record and flight_message keep the text from their XML string references. Android resolves those against the system locale, not against the language chosen in the app. The project already has com.util.language.StringsFollowLanguage, which looks up a string resource for the chosen language, so I want to reassign each label's text through it after setup. I'd rather do that than change the activity's Configuration locale, which would affect the whole context and could fight with whatever the other screens do. A flat array of view-id/string-id pairs, walked in steps of two, keeps this compact.

The flight_message view starts with flight_not_device. Other code probably rewrites it when a device connects, so that code may still need to go through the same helper. Every id in the array has to exist in the layout and be a TextView, or the cast or the null will crash. A test should switch languages and check that each label shows the selected language's string.